Many of the render graph's factories each keep their own copy of the same state, a kind number and a list of inputs, and each reimplements "return the list of my inputs' values, in order". They store it inconsistently (separate fields, nullable arrays, special cases). I want every such factory, AggregateFactory included, to share one representation and one default behaviour, with each factory's observable values unchanged.

Today AggregateFactory declares a public final Object[] inputs and a public, non-final int kind. Each constructor fills them by hand: the varargs form and the listener/executor form leave kind at 0, and the one-input forms set it. get() handles the mapper-set case by wrapping inputs[0]'s value in a MapListener, and otherwise falls back to FactoryInputs.values(inputs). Sibling classes such as ClockSource, SelectorFactory and ProbeFactory repeat this with their own variations. I'll move the kind and inputs and the default get() into one shared base, InputsFactory, that takes a kind and varargs inputs. Subclasses then only pass their arguments up, keep their special branch, and defer to super.get().

One edge case needs care. The Provider... constructor can hand its array up without a (Object[]) cast, since a Provider[] already passes as the Object[] and is spread as the inputs rather than wrapped as a single element. The ignored int arguments stay ignored. The mapper branch still reads inputs[0] as a Provider. kind used to be assignable from outside this class, so any code that writes it after construction needs a look. Tests should pin down the following for each constructor: the order of the values, that kind defaults to 0 where no kind is given, that the varargs form yields a flat list, and that the mapper-set branch still returns a MapListener.